The view holders call null-check helpers under terse, unclear names such as Intrinsics.f and Intrinsics.b. These are hard to read and inconsistent across files. I want every holder and list item to use the descriptive Kotlin null-check calls, so the code reads clearly and consistently.

SingleCampaignHolder's constructor checks its binding argument with Intrinsics.f. It checks the root view and its context with Intrinsics.b. Then it sets the root's layout width to half the screen width using integer division. The single-letter names say nothing about what each call checks. The sibling holders (TopBannerHolder, CampaignViewAllHolder, SingleCampaignLockHolder, RecyclerBannerHolder) and the settings items follow the same pattern, some of them through k_2. I map f to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the message strings such as "binding.root" and "binding.root.context" exactly as they are.

The behaviour must not change. The width is still getScreenWidth(context) / 2, computed once per holder, and the cast to ChipItemBinding stays. Some item files also need their imports switched to kotlin.jvm.internal.Intrinsics and the new R package, and the remaining files still need a look. A test only needs to confirm that the holders still build and that the width is half the screen width, truncated.